The dashboard code that stores the user's balance figures carries needless noise. Each formatted amount is wrapped in a redundant string conversion. The computed available balance is held in a boxed Double whose capitalised name reads like a type rather than a local variable. Nothing is visibly broken, but this part of the fragment is read often when balance or redeem issues come up, and the clutter hides what is actually stored. I want it tidied so that the stored strings, the computed available balance and the rounded figure shown on the dashboard stay exactly as they are today.

When the user detail response arrives, the fragment formats Balance, Bonus, InvalidBalance, Redeem and RefferalTotal with a DecimalFormat pattern of "0.00" using US symbols and puts them into the editor as strings. It then computes AvailableBalance from the raw doubles, stores it formatted the same way, and passes Math.round of it to showMainBalance. Each call is wrapped in String.valueOf around twoPlaces.format(...). DecimalFormat.format already returns a String, so String.valueOf just hands back that same string. The available balance is a boxed Double named like a class. It is built from primitive getDouble results and only used as a number, so the boxing adds nothing.

My plan is to drop the String.valueOf wrappers around the format calls, declare the result as a primitive double, and rename it availableBalance to follow local-variable naming. I considered a small helper to read and format each key, since the pattern repeats five times. I'm keeping the calls inline instead, because the task is to reduce noise without reshaping the block. The comments about US symbols and Double.parseDouble readers also sit right next to these lines. The String.valueOf around Math.round stays, because that one really turns a long into a String for showMainBalance.

On behaviour: the sum cannot be null, since it comes from primitive arithmetic. Switching to a primitive changes nothing except removing boxing. Math.round(double) returns a long just as unboxing to a double did before, so the shown whole number, for example 86 for 85.50, is the same. The formatting is still locale-pinned, so the stored strings keep a dot decimal separator. The rename touches only two places after the declaration, both in this block, and I need to confirm no later line in the method still refers to the old capitalised name.

A test should feed a user detail object with the comment's example values (120.50, 10, 5, 50 and 0.50). It should check that "AvailableBalance" is stored as "85.00", that each field is stored with two decimals and a dot separator, and that showMainBalance receives the rounded value. That pins down that the behaviour is unchanged across the cleanup.